The banner ad container, along with the interstitial and app-open ad code, calls ads SDK members through short, unclear names such as `a()` and `p()`. These do not match the SDK's public API, so the code is hard to read. It may also break or silently misbehave, for example with overrides that never fire. The wanted outcome is that all ad code uses the SDK's documented methods and callbacks.

Today `AutoLoadBannerAdContainer` calls `bannerAdView?.a()` on detach and overrides `p()` in its `AdListener`, expecting that to be the load-success callback that calls `addBannerView(view)`. It logs failures with `error.a()` and builds adaptive sizes with `AdSize.a(context, widthDp)`. If `p()` is not the SDK's real `onAdLoaded`, the banner never gets added to the container. If `a()` is not `destroy()`, the view leaks after detach. I map each call to its public name: `destroy()`, `onAdLoaded()`, `error.code` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

Other ad classes use the same opaque names. `InterstitialAdWidget` logs `adError.a()` and overrides `e()` for the shown-full-screen callback, and `AppOpenAdManager` logs `error.a()`. They all get the same treatment so the code base is consistent. I will grep for other single-letter SDK calls elsewhere before I finish. The size logic itself does not change: a width of zero or less still returns null, and the half-width path still requires at least 120 dp. A test should check that a successful load adds the view to the container, that detaching destroys the view and clears `bannerAdView`, and that the width thresholds still give null when they should.